When an account is closed, the stock exit written to the secure-data database stores the product's cost divided by the quantity sold. It should store the unit cost, as other stock exits and the average cost do. Today the recorded cost is wrong whenever more than one unit is sold, and a zero quantity with a positive cost writes no movement at all.

In FechamentoContaEstoque, the exit movement picks custo_medio if it is set, otherwise custo, and zero if both are null. When that value is positive, it sets the movement's cost to custo divided by qnt with HALF_UP rounding. But custo_medio and custo are already per-unit values. So selling 2 units of a product that costs 20.00 records 10.00, when it should record 20.00. The comment says the cost is divided by the quantity, while the task says other exits and custo_medio keep the unit cost, so this branch is the odd one out. The fix is to store custo unchanged. Both branches then set the same value, and the division by zero on a zero quantity goes away.

The test should fetch caixa 9700 and product 9701, run BaixarEstoque for 2 units, and check that the 'S' row in the Conexao.inverse estoque_produto table has a cost of 20. It should then delete every row for product 9701 from that table in a finally block so later tests are not affected.